The clan settings tests (J28) reach the settings sheet by going around the app instead of through it. They found the clan through a view model pulled off the home back-stack entry, flip the home pager to a hard-coded page and dig through nested fragments to find the card's settings button. They also leave the launched host running after each test. This makes them brittle whenever the home or clans screens are reworked, and unlike the other clan tests. I want them to reach and use the sheet the way a player does, and to clean up after themselves.

Today `openSettings` takes an already started activity and a clan name. It gets the "home" back-stack entry from the host's nav controller, builds a `ClupyClanViewModel` through `HiltViewModelFactory` and calls `createClan`. It then waits until `MyClub` reports that name. After that it finds the `NavHostFragment` under `R.id.clupyNavHost`, takes the single `ClupyHomeFragment`, sets its `ViewPager2` to item 1, and polls through `ClupyClanTabFragment` and a resumed `MyClanFragment` into the `CompoundRecyclerView`. It reads the view holder at position 0 there, calls `performClick` on its `settingsButton`, and returns whatever `SocialScreens.open` finds. Inside the sheet, the avatar and submit buttons are also pressed with `performClick`. There is no `@After`, so the host activity outlives each test.

The trouble is that every step names an internal: the view model class, the fragment classes, the pager index, the list widget. Any rework of the home or clans screens breaks this test even when the feature still works. The other clan tests are moving to shared screen helpers in `ClanScreens` and `HostDriver`. The clan is founded in a block passed to `startAtHome`, the clans tab is opened, and views are found and tapped by id. I'd rather this test follow the same path than keep a private copy of the fragment-walking code. I still need to check that `foundClan`, `openClans`, `scrollToId`, `tap`, `tapId` and `route` behave as I expect for this screen.

So `openSettings` takes only the name and returns the activity together with the sheet. It starts at home with the clan founded beforehand, so the session should already know the clan when home appears. Then it opens the clans tab, scrolls to the settings button and taps it. I considered keeping the view-model founding and only replacing the navigation, but that keeps a dependency on `ClupyClanViewModel` and the back-stack entry for no gain. Both tests now destructure the pair and no longer call `startAtHome` themselves.

One weakness is that `SocialScreens.open(activity, null)` returns whatever dialog is on top. A mis-tap could therefore hand back the wrong sheet, and the failure would show up much later. So before taking the sheet, I wait on `HostDriver.route(activity) == "clan_settings"` and assert it. That way, reaching the settings is checked directly.

Inside the sheet, the taps on `avatarChangeButton` and `submitButton` go through `HostDriver.tapId`, to match how the button was reached. A tap that goes through the shared driver probably also respects whether the view can actually be pressed, which a bare `performClick` ignores. That needs confirming. Filling the `EditText`s and the `SwitchCompat` stays as direct view calls on `sheet.requireView()`, since those are input, not navigation. The cropper flow and `shadowOf(activity)` still use the returned activity, and so does the toast string lookup. An `@After` calling `HostDriver.finish()` ends the host between tests. Imports for the dropped Hilt, navigation, pager, recycler and fragment classes go away, and `org.junit.After` comes in.

What the tests pin down stays the same. The avatar button starts `CropImageActivity`, and the cropped file is uploaded. The server keeps the new name, the score limit of 120 and the locked switch. An empty score limit shows `clan_settings_score_invalid` without sending anything. A two-character name gets the server's "a clan name has at least 3 characters" toast, the old name stays on the server and the sheet is not removing. On top of that, reaching the sheet now asserts the "clan_settings" route.